The single-argument lambda class that sets semantics text and writes a few preference values still types its receivers with opaque local names: `y1.k_2` for semantics receivers, and `p3.b_2` and `p3.c_2` for mutable preferences and preference keys. Anyone reading or changing this code has to guess what each receiver is. Those receivers should be typed as the real Compose semantics receiver and the DataStore mutable-preferences and key types. The other lambda classes that handle the same receivers need the same renaming. Behaviour must stay exactly as it is.

Today `invoke` switches on `this.kind`. Most branches (0–2, 4–11, 14–19) cast the argument to `y1.k_2`, null-check it through `sd.k_2.f` with either "$this$semantics" or "$this$clearAndSetSemantics", and pass it with `this.text` to `y1.t_2.e`. Kind 10 then also calls `y1.t_2.f(..., 0)`. The default branch skips the null check and calls `y1.t_2.f(..., 5)` after `e`. Kinds 12 and 13 are preference edits. They cast to `p3.b_2` and call `e` on it with `AppPreferences.todayLinkedCaseIdKey` or `AppPreferences.casesArrangementKey`. Kind 12 has a local key typed `p3.c_2`. Kind 3 is unrelated and builds a copy of `BirthFormState`.

The problem is readability, not behaviour. The check-parameter strings "$this$semantics" and "$this$clearAndSetSemantics" make it plain that these receivers are the Compose `SemanticsPropertyReceiver`. The "it" lambdas that call `e` with keys from `AppPreferences` are DataStore edits on `MutablePreferences`, keyed by `Preferences.Key`. Giving them those types lets a reader see what each branch does without tracing `y1.k_2` or `p3.b_2`.

I'll only change the declared types of the locals and the casts. The other option would be to introduce local wrapper interfaces or comments explaining what `y1.k_2` means. That adds a layer and still leaves the wrong names in the signatures. Using the library types directly matches what the other lambda classes are moving to: `EventLambda`, `ActionLambda` and `SwitchLambda` get the same treatment, including the `ActionLambda` constructor parameter that becomes a `Preferences.Key`. I'll leave the helper calls alone, such as `y1.t_2.e`, `y1.t_2.f`, `sd.k_2.f` and `prefs.e`. Renaming them is a separate job and would widen the risk. The imports for `Preferences`, `MutablePreferences` and `SemanticsPropertyReceiver` go in at the top.

There are edge cases where the types must stay compatible. `y1.t_2.e` and `y1.t_2.f` must accept a `SemanticsPropertyReceiver`. `prefs.e` must exist on whatever `MutablePreferences` resolves to, taking a `Preferences.Key` and a String. `AppPreferences.todayLinkedCaseIdKey` and `casesArrangementKey` must be declared as `Preferences.Key` or something assignable to it, or kind 12's local won't compile. If those declarations still say `p3.c_2`, they need updating too, probably alongside `ProfileRelationStore.countKey`/`lastKey`. `Preferences.Key` is generic, so the raw use here may produce unchecked warnings, but that is acceptable. The default branch's missing null check and kind 12's null handling (calling `d` on the key rather than passing null to `e`) stay as they are. This is a type rename only.

The rest of the project still needs a look. Any remaining references to `y1.k_2`, `p3.b_2` or `p3.c_2` in files that pass these lambdas, or in `y1.t_2` itself, have to agree with the new types. Otherwise a cast will fail at runtime, since the casts are unchecked until the object arrives.

A test should pin down behaviour as unchanged. For a handful of kinds (0, 10, a clearAndSet kind like 14, and the default), invoking with a semantics receiver should yield the same content description. Kind 10 should also get the extra `f(…, 0)` effect, and the default should get `f(…, 5)`. For kinds 12 and 13, running the lambda inside a DataStore edit should store `text` under the matching key. For kind 12 with null text, the key should end up cleared rather than set.